The supervision log calendar tracks each day's log status with constants whose names do not match the status codes the server returns. "RETROACTIVELY" is stored under a "supplement" name, "APPROVE" under "review", "staySign" under "signed", "PASS" under "recorded", and so on. Anyone reading the calendar code has to keep this translation in their head, and the comments already speak in server terms. The day-status constants should be renamed so each one visibly matches its server status. Calendar behaviour must not change: every status still drives exactly the same view call as today.

The presenter does two things with these constants. When building days, it reads `logForDay.getStatus()` and compares it with literal server strings: "RETROACTIVELY", "APPROVE", "staySign", "PASS", "DRAFT", "REJECT" and "STOP". It then passes a `SupervisionLogMonthView` constant to `createDay`. Later, when a day is handled, it branches on that constant. Supplement goes to `showStartLabel`. Review and signed go to `showEndLabel`/`showRange` or `showEvent`, depending on `isApprove`. Recorded goes to `showEvent`, draft to `setEndDate`, rejected to `setStartDate`, and stopped to `showTips`. The logic is fine. The trouble is that the constant names describe a different vocabulary than the strings they are chosen from. Only `statusDraft` lines up cleanly. The comments inside the branches ("APPROVE and staySign days…", "PASS, DRAFT, REJECT and STOP…") already use server names, so the code and its own comments disagree.

The fix I want is a straight rename. The new names are `statusRetroactively`, `statusApprove`, `statusStaySign`, `statusPass`, `statusReject` and `statusStop`, and `statusDraft` stays as it is. Each name then reads as the server code it stands for. I considered two alternatives. One is leaving the names alone and adding a mapping comment, but that keeps the mismatch and relies on comments staying current. The other is an enum keyed by server string, which would be neater. It would also change how `createDay` and the month view store and compare status, and that widens the change beyond what is needed. The rename keeps the chain of string comparisons and the dispatch exactly as they are.

The real work is outside this presenter. The constants are declared in `SupervisionLogMonthView`, and the view almost certainly uses them when drawing each day's marker. Every reference there, and anywhere else in the project, has to move to the new names in the same step, or the build breaks. I also need to confirm the constant values themselves stay unchanged. If anything persists or compares on the raw value, changing it would silently alter behaviour. Only the identifiers should change.

The edge cases are the same before and after. A null status skips day creation. An unknown server string leaves `temp` null. An unknown constant in the dispatch falls into the final else branch, which again splits on `isApprove`. The case-sensitive "staySign" literal stays exactly as the server sends it. That literal is the reason its constant keeps an inner capital as `statusStaySign` rather than following the single-capital pattern of the others. None of this logic is touched.

A test should pin the full mapping from server status to view call, for both values of `isApprove`. RETROACTIVELY should go to `showStartLabel`. APPROVE and staySign should go to `showEvent` when not approving and to their approving-mode calls otherwise. PASS should go to `showEvent`, DRAFT to `setEndDate`, REJECT to `setStartDate` and STOP to `showTips`. That proves the rename kept behaviour intact. A check that each renamed constant still has its previous value would catch an accidental value change in the view class.